In the Weibo login callback's onComplete, the local token variable is named like a member field (mAccessToken). This misleads readers about its scope and risks confusion with real fields. Please give it an ordinary local-variable name without changing how the login result is produced.

Inside onComplete of the auth listener in HekrOAuthLoginActivity, the token parsed from the returned Bundle is held in a local called mAccessToken. The "m" prefix usually marks a member field, so someone reading the method could assume it is shared activity state, or expect an assignment to update a field. It is only used within this method. It checks isSessionValid(), saves the token through AccessTokenKeeper.writeAccessToken, and builds the certificate string from getToken() plus "&uid=" plus getUid(). That string is then put into the result intent under OAUTH_CODE with result code 3.

I'll rename it to accessToken and update each reference in the method. The logic, the comments and the result handling stay as they are. The class may also have a real mAccessToken field; that needs a look, since after the rename nothing in this method will shadow it. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a valid session gives "token&uid=uid" under OAUTH_CODE, and an invalid one sets no result.